On the smart-service lend screen, entering an amount above the remaining joinable sum should cap it at the whole-number remainder. Instead the field is set to a grouped string such as "1,234", the amount no longer parses, and coupons and earnings are figured as if nothing were entered. Separately, changing a tag's stroke colour affects other views that share the same background drawable. Capping should leave a parseable amount that coupons and earnings follow, and tag colours should apply to their own tag only.

In the text watcher, when `buyAmount > 0 && buyAmount > remainAmount`, I floor `remainAmount` and write it into the editable with `CommonUtils.formatGroupedAmount`. That yields something like "1,234". The replace fires the watcher again, and on that pass `buyAmount` can't parse the comma, so it reads 0.0. The coupon and earnings work meant to run on the second pass then sees no amount. I'll switch to `CommonUtils.formatTrimmedDecimal`, so the field holds "1234" and the second pass parses it. I won't strip commas inside `buyAmount`. The field should hold what the user would type, and the existing comments already assume the second pass computes from the replaced text. The floored value is never above `remainAmount`, so the second pass goes to the else branch and doesn't recurse. I'll fix the comments, but the local name `formattedTrimGroupedValue` can stay. A test should check that exceeding the remainder leaves a plain integer string and that the follow-up pass gets a positive amount.

For the tags, both the success path and the `IllegalArgumentException` fallback cast `view.background` to `GradientDrawable` and call `setStroke` on it directly. Drawables inflated from the same resource probably share constant state, so one tag's stroke can recolour other tags. I'll call `mutate()` before the cast in both places so each view gets its own state. The cast assumption itself doesn't change. A test could render two tags with different colours and check that each stroke is separate.